The storage list adapter's method names do not say what the methods do. The method called "item type" actually returns the row count. The method called "bind storage item" actually handles a tap that toggles a row's check state. The item interfaces, model and base adapter are being renamed to describe their real behaviour. This adapter needs to follow suit so it still compiles and stays readable, with unchanged behaviour.

Today FSAdapter implements two methods from the storage item interface, getItemType and bindStorageItem. getItemType returns mDataList.size(), or 0 when ResourceUtils.isEmpty says the list is empty. bindStorageItem returns early on null data. Otherwise it takes the inverse of data.isCheck, passes the new state to model.setChecked, and sets ivCheck to common_select_check or common_select_uncheck. That is click handling, not binding.

The interface is becoming StorageItemListener, with getItemCount and onStorageItemClick. The model's method becomes selectItem, and the base adapter's list field is now mDatas. So this class has to rename its overrides, the model call and every list access, including getSelectedItems and setData under sLock. I'm keeping each method body as it is, including the null guard, the 0 return for an empty list, and the clear-then-addAll followed by notifyDataSetChanged.

Renaming to getItemCount probably also overrides the RecyclerView adapter's own count. That is worth checking against the base class, but it returns the same value. getSelectedItems still returns every row whatever its check state, and its name probably deserves a separate look. FEAdapter is being renamed the same way.

Tests should pin down three things. A click inverts the check state, reports the new state to the model and shows the matching icon. The count is 0 for an empty or null list and equals the size otherwise. setData replaces the contents rather than appending.